The weapon code still reaches through Java-style accessors and static helpers. `isTriggerPulled()` is a function on `GaussWeapon`, and lock points are converted with free `localToGlobal(body, ...)` and `globalToLocal(body, ...)` calls. This reads badly next to the rest of the Kotlin codebase. GaussWeapon should read idiomatically and keep the same behaviour, so that the weapons share one style and the call sites stay consistent.

Right now `GaussWeapon` overrides `isTriggerPulled()` as a function that returns `trigger.isPulled`. It converts lock points with free functions that take the body as their first argument: `localToGlobal(target.tankBody, localLockPoint, globalLockPoint)` when sending `GaussPowerShotMessage`, and `globalToLocal(rayHit.shape.body, rayHit.position, localLockPoint)` during lock-on. I want the trigger state exposed as a read-only `val isTriggerPulled` with a getter. The conversions should become calls on the body itself, such as `target.tankBody.localToGlobal(...)`. That reads in the direction of the operation and matches how Kotlin callers expect frame transforms to look.

This is only a form change and must not alter semantics. The lock point still stays in the hit body's local frame, and the global point is still computed from the target's current pose before the message goes out. Because `isTriggerPulled` is an override, the `AimingWeapon` declaration probably has to become a property too. Any other implementers or callers that use the call syntax would then need updating, and I should check for those. Sibling weapons and effects components that use the same free helpers probably need the same treatment so the free functions can go. A test should confirm that a lock point round-trips through `globalToLocal` and then `localToGlobal` to the same world position, and that `isTriggerPulled` still reflects the trigger state.